The newdevelop UI tests (approval details, side screens, the to-do centre, contacts and others) look up their views through an `AppResources.Id` holder instead of the app's generated resource ids. That extra layer hides mistakes. If a layout id is renamed or dropped, the compiler does not flag the test, and the holder can drift from the real layouts. I want every test to address views by the generated `R.id` constants, the same ids the production code uses, so the build catches a broken reference. The tests must still check exactly what they check today.

Right now `DetailsTest` finds every view through `AppResources.Id`. That covers the shared `recycleview` list, the row fields it asserts on, such as `refund_detail_project_consulting`, `fund_detail_amount`, `refund_adjust_title` and `tv_approval_result`, and the `ll_error` and `ll_countersignsummary` containers. `rowOfType` is a static helper that `SideScreensTest` also calls, and it resolves the list the same indirect way. The same pattern runs through `ApprovalTest`, `SideScreensTest` and `ContactsTest`. Each test reaches a view by a name on a holder class rather than by the resource constant the layouts generate.

The holder is the weak point. I still need to look at how `AppResources.Id` gets its values. If it resolves names at runtime, a typo or a renamed id only shows up as a null view and a `NullPointerException` deep inside a test. If it is a hand-kept copy of constants, it can quietly fall out of step with the layouts. Either way, it is a second source of truth for ids that the build already generates. Pointing the tests at `R.id` makes the compiler check every reference against the real resources. It also means a reader of the test sees the same name as in the layout XML and the activity code.

I could keep the holder and just make it delegate to `R.id`, but that keeps the indirection without adding anything. I also considered fully qualifying every id, the way `SideScreensTest` already writes `com.ralbetra.longyan.R.id.message` for the confirm dialog. That would be noisy across hundreds of lookups. The cleaner option is a plain `R.id.x` in each test, with one `R` import per file resolving to the package that owns these layouts. The dialog ids that are already fully qualified stay as they are, because they deliberately point at a different `R`. I need to confirm that every import resolves to an `R` that actually declares each id used in that file. `ContactsTest` already uses an unqualified `R.id.yes` next to the new ids, so the imported `R` there has to cover both the dialog button and ids like `rl_phone` and `branch_name`.

Some ids, such as `recycleview`, appear in several layouts: the detail screen, the file list and the contacts list. Because `R.id` assigns one constant per name, they still resolve to the same value, and `findViewById` on each activity or row finds the right view. The change in lookup does not touch the assertions themselves. The texts, visibilities, span colour and row types stay the same, and `rowOfType` keeps its signature, so callers in other test classes need no further change. Names with odd spellings, like `tv_emial_name`, have to match the layout exactly. The compiler will now enforce that.

This is not limited to `DetailsTest`. `ApprovalTest`'s `todo`, `pending` and `scoreInput` helpers, the batch and custom-flow steps in `SideScreensTest`, the contacts helpers and the other newdevelop tests all need the same switch. I will do it across all of them so that nothing still depends on `AppResources.Id`. After that I will check whether the holder has any remaining users and remove it if it has none.

No new test is needed. The existing suite is the check. The tests must compile against the generated ids and pass exactly as before. That covers the refund, recognition and adjustment amounts, the countersign attachment flow, the error view, the rejected-result colour `#E85043`, and the batch and approval flows in the neighbouring classes. If a lookup now fails to compile, it means that id never existed in the layouts, and that is exactly the kind of mistake this change is meant to catch.